In PollCtrlHelper, the layout code picks the SPEAKER1 and DUAL arrangements by comparing the layout flag against the bare numbers 16 and 48. Readers have to guess which layout each number means. The checks should name the layout they test, with no change in behaviour.

Right now the branch that builds layout params compares `flag` against the literals 16 and 48. Only the comments next to them tell me these are SPEAKER1 (a main view 5/6 wide at full height with tiles down the right edge) and DUAL (two half-width views with a row of tiles near the bottom). If the flag values ever move, nothing ties these numbers back to their meaning. I'll compare against `Flag.SPEAKER1` and `Flag.DUAL` instead, which the code probably already uses for these layouts elsewhere.

Behaviour holds only if those constants really equal 16 and 48. That is the main thing to check, along with whether `Flag` is reachable from this file without a new import. Since no other file changes, the constants must already exist. A test should feed each flag value into this helper and assert that the resulting LayoutParams list (sizes and rules) matches what the literal comparisons produced.